Icon packs that users download into the icon-pack folder on external storage cannot be opened or removed. Only the internal and external theme folders are searched. Switching from one theme to another can also keep showing images from the previous theme, because its archive and cached drawables stay around. A few smaller problems come with this: caching in RGB_565 is wrong for drawables that are not bitmaps, a restored file loses the backup's modification time, and the wallpaper's input stream is never kept. Each opened theme should show only its own assets, and icon packs should work like external themes.

`open` builds `filePath` from `internalThemeDir` or `externalThemeDir` and hands it to a new `SSkinArchive`. An icon pack stored under `iconPackDir` is never found. For a non-internal open, I'll check whether the file exists in the external folder and, if it doesn't, try `iconPackDir`. I'll only fall back when the first file is missing, so a theme with the same name in the external folder still wins. Internal opens keep their current path. The remove routine builds `removeable` the same way, so it needs the same fallback, or packs can be opened but never deleted.

The comment in `open` admits that state from a previous theme is not cleared. The old `zipFile` stays open and `drawableCache` still maps resource names to the old theme's drawables. Opening a second theme then returns stale images for any name that was already looked up. Before creating the new archive, I'll close the old one with `closeQuietly`, set it to null, and clear the cache. A failed open still ends in `close()`, so the object is left consistent either way.

Smaller fixes come along. The RGB_565 branch casts to `BitmapDrawable` without a check, which breaks for nine-patch or other drawable types. I'll guard it with `instanceof` so those drawables are cached as they are. The restore routine should set the origin's modification time to the backup's. The wallpaper decode should assign the stream to `is` so the cleanup there can probably close it; I still need to confirm that it does. Tests should cover opening a pack placed in the external icon-pack folder and loading its preview. They should also open two themes in a row and assert that the second theme's preview pixel is its own color, not the cached one from the first theme.